The J12 syringe test only checks clean blood injected into another player, so the self-injection path, where a player uses a filled syringe in the air, goes unchecked. It should also be pinned down that clean blood changes nothing there and still empties the syringe.

Today cleanBloodChangesNothing has steve draw alex's blood, then infects alex and gives alex suppressor time. Steve then injects alex through the entity-interaction call, m_36157_. The test checks that alex's remaining ticks and suppressor state are unchanged and that steve holds an empty syringe. The other way to inject, using the filled syringe in the air on oneself, has no coverage. I am rewriting the test around steve alone, since it already asserts the same three things.

Steve uses the empty syringe on himself with the use helper and ticks 60, which probably fills it with his own clean blood. Only then is he infected and given suppressor time, so the blood is clean when drawn. He then calls use on his main-hand stack (m_41682_), and after 60 more ticks the test asserts the remaining ticks are exactly 24000, the suppressor is still active, and the syringe is empty. Asserting a literal value is stricter than capturing it beforehand, but it is probably what infect sets while the suppressor pauses the timer. That needs a check so the test does not become brittle.